In the market product screen, if I tap 담기 and then press back before the basket request answers, the shop page I return to gets closed when the answer arrives. The item should still go into the basket, and the shop page should stay open.

When the basket call answers in MarketMenuViewFragment, the success listener shows a toast built from getContext() and refreshes the basket. Then it calls requireActivity().getOnBackPressedDispatcher().onBackPressed() to close the product screen. If the user has already left with back, that extra back press lands on whatever is now on top, which is the shop page, and closes it. The getContext() toast is also probably unreliable once the fragment is detached. Moving the success toast to Utils.showToast, like the error path, removes that dependency. Guarding the back press with isAdded() means the screen closes only while it is still shown. I'm keeping the refresh, and keeping the close for both the ok and non-ok results, because the basket should still update. I'm not cancelling the request on leave, because the line should still be added.

The test opens a shop and then a product, waits for "18,000원 담기", taps btn_go_basket, and presses back at once. It waits for the success toast, which confirms the line went in, then idles briefly and asserts that the shop fragment is still resumed.